The ElementList constructor uses misleading local names. The loop variable pSpans holds a single ParagraphSpan, and the char array named span holds text, not a span. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour. This fits the renaming in the format list dialog.

The constructor walks every ParagraphSpan in the Editable. For each span whose paragraph type string equals pType's, it sizes a char array from getSpanEnd minus getSpanStart. It then clamps start and end to the range 0 to editable.length(), copies the characters with getChars and passes the resulting String to addElement. The logic is fine, but the names get in the way. The plural pSpans names one span at a time, and span names a buffer of characters. I am renaming them to pSpan and chars everywhere they appear. I am not touching the comparisons, the clamping or the array sizing. The array is still sized from the raw span bounds, not the clamped ones, and that stays as it is because this is only a rename.

Nothing outside the method can see these local names, so no caller needs to change. FormatListDialog gets the same kind of cleanup, with its strings and name parameters renamed to types and paragraphType, so the naming stays consistent. No new test is needed. Any existing test that checks the extracted element text for a given paragraph type should still pass as before.